Holding the compare area in the player should play the untouched sound: effects off and gain exactly 1. Today effects switch off, but the level slider is pushed to a position the slider reads back as a louder gain, so the comparison is unfair. The held level should be unity whatever the current top gain is, and releasing should restore the user's level.

On ACTION_DOWN in touchArea, the listener saves the slider's progress in selectedIndex and calls onFxOff. It then sets levelSeekBar.progress from 100 * (1 / seekFraction * 0.5 + 0.5). That assumes the upper half of the slider maps gain to gain / maxGain * 0.5 + 0.5. The slider's own listener reads the upper half back as (level - 0.5) * 2 * maxGain + 1, so that position gives gain 2, not 1. In the slider's mapping, gain 1 always sits at level 0.5, which is progress 50 for any maxGain. I set 50 directly, which also removes the need for roundToInt. The same wrong inverse sits in PlayerStateCollector's peak-to-slider code, so I correct it there to (gain - 1) / maxGain * 0.5 + 0.5. Both places then agree with the slider's reading, and that file's comments and tests need updating too.

Release stays as it is: restoring the saved progress fires the slider's listener, which sets the user's gain again. A test should dispatch ACTION_DOWN on touchArea and check that the engine's gain is 1 and its effects are off. It should then dispatch ACTION_UP and check that the earlier gain comes back with effects on. A second check should confirm that a measured peak sets the slider to a position that reads back as the intended gain, within half a step.